The main window controller has accumulated code-quality noise that makes it harder to read and maintain. A static timestamp that throttles the delivery-summary refresh is named in shouty constant style with a misspelling, though it is mutable state. The window-sizing code calls widths "weight". Several calls carry casts the compiler does not need. Nearby controllers have the same problems, plus bare numeric status codes. I want these cleaned up so the names say what they mean and the code reads plainly. Window sizing, refresh throttling, close confirmation and data migration must behave exactly as they do today.

Today `refreshDeliverySize` returns early unless `force` is set or more than two minutes have passed since the last refresh. It tracks that time in a static field called `SUMMERY_TIME`. The name is misspelled, and the all-caps style suggests a constant, yet the method reassigns it on every real refresh. I'll rename it `summaryRefreshTime`, keep it `private static long` starting at `0L`, and update both the comparison and the assignment. The check stays `summaryRefreshTime >= now - Duration.ofMinutes(2).toMillis()`, so the throttle window and the force bypass do not change.

In the window-sizing method, `laptopMaxWeight` and `useWeight` are clearly widths. `useWeight` is built from `width` and is fed into `windowWidth`. I'll rename them `laptopMaxWidth` and `useWidth`, including the argument in the `log.info` call. The arithmetic stays the same: the 16:9 factor, the 0.8 content share, the 768 and 1366 floors, and taking the minimum against `useHeight * factor`. The resulting size therefore stays the same too.

Two casts are redundant. `setOnCloseRequest` already supplies a `WindowEvent`, so casting `event` adds nothing. The `(Runnable)` cast on `service::migrate` only steers overload resolution in `submitGUITask`. If `migrate` returns void, the Callable overload cannot match and the cast can go. I still need to check that `migrate`'s return type keeps the call unambiguous and still yields a `Task<Void>`. Other controllers have the same kind of noise. There are `(Callable<...>)`, `(Runnable)` and `(ChangeListener<Number>)` casts, with now-unused imports. There are also misnamed fields, such as `hal`, `maxWith`, and a `moveLeft` flag whose comment says "moved left". Status filters use bare 200, 300 and 600, which should become named status constants that keep the same values and comparison operators. Those controllers are changing alongside this one.

This is a pure refactor, so the main risk is a silent change in behaviour. A test should pin the throttle. A second non-forced call within two minutes must not start `queryUserDeliverySummary`, while a forced call must. Window-sizing tests should check that a few screen sizes, one below and one above the 1366×768 floors, give the same preferred width and height as before. For the status filters, values exactly at each boundary should classify as they do now. A successful compile, with no ambiguity errors where the casts were dropped, covers the rest.